The trading page components still depend on the old messaging names: ComponentCallback, RequestReceiver, ServerResponse, ControlUpdateMessage, InstanceManager and ProtocolException2. The shared messaging layer has moved to a registry-and-packet vocabulary, and these names no longer describe what the types do. The fund page KFSJJjjrg has to move to the new names along with its sibling transaction pages. It must register for a session id, unregister when removed, and handle error, clear and control-update responses exactly as it does now. Nothing the user sees should change.

KFSJJjjrg is a LinearLayout that implements ComponentCallback for its page lifecycle and RequestReceiver for server traffic. Its receive(ServerResponse) branches on the response type. An ErrorResponse puts its content into dialogMessage. Another branch posts CLEAR_DATA to the handler. A ControlUpdateMessage is wrapped in a Message with what set to UPDATE_CTRL_DATA and handed to the handler. The handler eventually reaches the static handleResponse, which calls applyResponse. refreshSessionId gets an id from InstanceManager.getInstanceId, catches ProtocolException2, prints the trace and returns -1 on failure. onRemove calls InstanceManager.removeInstance.

The messaging layer now has different names. The receiver interface is PacketReceiver, and the lifecycle interface is PageLifecycle. The base response type is PacketInfo, and the control-update payload is PacketDetail. ClientRegistry handles registration through register and unregisterClient, and RegistryException replaces ProtocolException2. Transaction, XinSBTransaction and JhlcProductRedemption are moving to the same names, so this class has to follow or the build breaks on missing types and unimplemented interface methods.

I am keeping this a pure rename. I could leave a thin adapter under the old names, but that would keep two vocabularies alive, and the sibling pages are switching outright. So the implements clause, the receive signature, the instanceof check and cast, and the parameter types of applyResponse and handleResponse all take the new types. Their bodies stay untouched. ErrorResponse keeps its name, and the receive body still tests it with instanceof against the incoming PacketInfo. That only compiles if ErrorResponse sits under PacketInfo in the new hierarchy, so I will confirm that when I build. The same goes for whatever type the CLEAR_DATA branch tests; ClearStateMessage is still imported.

The registry call is the one place with a behavioural risk. register(this) replaces getInstanceId(this), and I am assuming it returns the same id when the same object registers again, as the old lookup probably did. refreshSessionId may run more than once, so if register hands out a fresh id each time, requests could go out under an id the page no longer answers to. I will check ClientRegistry before settling this. The -1 fallback and the printStackTrace in the catch stay as they are.

In XinSBTransaction, getFunctionId became getId on the same response object. I will check that this class does not call that accessor anywhere outside the hunks I am touching. I also need to look at the handler code that casts msg.obj for UPDATE_CTRL_DATA. It does not appear in these hunks, and if it still casts to ControlUpdateMessage it will not compile. The imports of ConfirmDialogTask, SpinnerUpdateTask and similar classes do not change.

A test should register the component and check that the id returned is not -1. It should then deliver a PacketDetail through receive and assert that the handler gets a message with what equal to UPDATE_CTRL_DATA and obj being that same instance. It should deliver an ErrorResponse and assert that dialogMessage equals its content. Finally it should call onRemove and confirm the registry no longer routes packets to the page.